Our add-record fragments call a helper on ViewUtils with an unclear dollar-suffixed name to apply window insets to the header and the bottom view. The screens should call the plainly named applyInsets helper instead, so the code reads clearly and matches across fragments, with no change to how insets look on screen.

Right now onCreateView casts the header root to a ConstraintLayout and reads the ad frame as a FrameLayout, then casts both to View. It passes both to ViewUtils.applyInsets$default with the same five arguments: the view, a boolean, 0, a boolean, and a trailing int (254 for the header, 251 for the ad frame). The name with the dollar suffix is odd and hard to read. The same call pattern shows up in the weight, water and steps fragments. I want every call site to use ViewUtils.applyInsets and keep the arguments exactly as they are. That way the top and bottom inset handling stays the same, and the change reads as a rename only.

ViewUtils still needs a look to confirm that applyInsets accepts this five-argument form and treats the trailing int the way the old entry point does. If it reads that value differently, the ints would have to change, not just the name. I'll update every caller, including the other fragments, so no call to the old name is left. A test should pin down that the header still gets top padding and the ad frame still gets bottom padding after insets are dispatched.